The game engine's handle to the main Papaya client object is a field called `c`. That one-letter name says nothing about what it holds. Task classes reach through it constantly: for the script engine, for sending messages, for the connection, and for font measurement. Readers keep having to look it up. It should have a descriptive name, and every use should follow, with no change in behaviour.

In the name-label task, `gameEngine.c` is used for text measurement. The label text is checked with `fontstringWidth` against the available width. If it is too wide, the task grows a prefix while the prefix plus "..." still fits, then shrinks it until it fits, always keeping at least one character. After that it calls `fontgetHeight`. The logic is fine. The trouble is only that `c` hides the fact that this is the Papaya client. In the other tasks the same field carries `engine`, `con` and `send`. I am renaming it to `papaya`. It is a straight rename, not a wrapper or accessor, so every call site stays structurally the same.

The field declaration on the game engine has to change along with every reference. That includes the alert, quit-confirm and user-info tasks. Any other task classes that touch the field probably need it too, and I still need a search to confirm nothing is missed. Since Java fails to compile on a stale reference, a clean build is the main check. Beyond that, a test only needs to confirm that truncation still produces the same "..." labels and that alert clicks and quits still reach the engine callbacks.